The over-speed alarm always plays the same tone. The settings screen lets me turn the sound on or off and set the speed limit, but I can't choose which tone sounds when I go over it. I'd like to pick the alarm tone there with the phone's usual ringtone picker, with my current choice preselected. From then on, whenever the speed goes over the limit, the tone I picked should be the one that plays. It matters because the default tone can be easy to miss, or can sound like other alerts while driving.

Today the speed screen raises an alarm through AlarmUtils, which keeps a static ringtone. The speed test already checks that it plays at 72 km/h and stops at 18 km/h, below the warn value. SettingsActivity only offers an on/off switch for the warning sound. Nothing lets the user choose a tone, and nothing stores one, so AlarmUtils can only play whatever it falls back to. I'll add a setting for the chosen tone URI. The settings row will open the system picker through ACTION_RINGTONE_PICKER with the alarm type and the existing URI, and onActivityResult will save the picked URI. AlarmUtils then has to build its ringtone from the stored URI. Because it keeps the ringtone in a static field, it probably needs to rebuild it when the stored URI differs from the current one, or a tone picked mid-session would never be heard.

I'm using the system picker rather than a custom list in a popup, even though the settings already use XPopup dialogs for other values. The picker knows the device's tones and handles preview. I'll hide the silent entry because the existing switch already covers muting. If the user cancels, the result is not RESULT_OK and the stored tone stays as it was. A null picked URI from an odd picker should probably be ignored too, not stored as an empty value. An empty stored value should fall back to the default.

The test goes into SpeedTest right after the existing below-limit check, so it runs on a live speed session. It registers media info with ShadowMediaPlayer for a content URI so Robolectric can prepare the tone. It then opens SettingsActivity, clicks the row, and asserts that the started intent is the ringtone picker. It feeds back RESULT_OK with that URI and sends another 72 km/h fix. Finally it reads the static ringtone from AlarmUtils and asserts that its URI equals the chosen one and that it is playing. That pins the whole path from picker result through storage to the alarm.